On a device whose default language is Turkish, emails typed with capital letters in the sign-up and sign-in screens are stored or sent wrongly. The capital I becomes a dotless ı instead of i, so "IRIS@EXAMPLE.COM" is not turned into "iris@example.com". Emails should lowercase the same way whatever the device locale, so accounts match.

Every place that reads an email field lowercases it with the no-argument toLowerCase(). That covers SignUpFragment.submit, SignInFragment.submit, EditEmailFragment, the focus-change checks and initSigningIn/initSigningUp in SignInActivity and SignUpActivity. The no-argument form uses the default locale. Under Turkish, "I" maps to dotless "ı", so the value that gets validated and sent differs from what the user means. It probably also fails to match the same address entered elsewhere. The fix is to pass Locale.ENGLISH everywhere an email is lowercased. Fixing only the sign-up path would leave sign-in comparing a different string. Passwords are used as typed and stay untouched.

The test signs up from the account panel while the default locale is set to tr-TR. It submits an uppercase address containing "I" and restores the previous locale in a finally block so other tests aren't affected. It then asserts that users/me returns the plain ASCII lowercase email.